Lit models render wrong in the plain 3D renderer: the lighting step only refreshes the drawing bounds and leaves the per-face corner colours unset. Every face should get a usable colour at the requested ambient level so lit models draw with their real colours, shaded by ambient light only, instead of missing or stale ones.

Right now Model.light ignores all of its arguments. It only calls calculateBoundsCylinder, on the assumption that the plain renderer draws the first colour as it is. That leaves colorsX, colorsY and colorsZ either unset or holding values from an earlier pass, and drawing that reads per-corner colours gets nothing fitting for the current face count. I want each face to have its three corner colours filled from the face's 16-bit HSL colour, run through Rasterizer3D.light at the given ambient level. Contrast, light direction and flatShading stay unused, because this renderer does no directional shading. I'll also note in the class doc that the drawing methods are the plain renderer's version.

The arrays get reallocated at trianglesCount each call, so a changed face count can't leave them the wrong size. When colors is null, the loop has to run zero times, leaving zeroed arrays instead of throwing. Masking with 0xffff keeps sign-extended colour values inside the HSL range. A test should check that all three corners of a face match Rasterizer3D.light for that face's colour at the given ambient, that a null colour array doesn't throw, and that the bounds are still computed.